Screen-view tracking on resume goes through a mix of differently named helpers: logScreen, trackScreen, dispatchOnScreenViewEvent, logCurrentScreen and static AnalyticsListener wrappers. Each screen should log its view through one consistent tracker call, so that analytics stay uniform and the calls are easier to maintain.

In DashboardMidetroFragment.onResume, the screen view is logged through analytics.logScreen with the name "dashboard_midetro". The class's simpleName is passed as the second argument, falling back to the literal when simpleName is null. logScreen comes from an extension imported from tracking. Other screens do the same job through trackScreen, dispatchAnalyticsEvent, logCurrentScreen or AnalyticsListener static helpers. That inconsistency is the problem. I'm calling logEventWithParams directly on the tracker because several screens already use it through AnalyticsListener static helpers, and it takes an explicit third parameter, which I pass as null because no extra params exist.

Once the call is switched, the tracking.logScreen import has no use here and can go. The screen name and the simpleName fallback stay exactly as they are, and the call still fires on every resume. A test should pin down that resuming the fragment logs "dashboard_midetro" with the class name and null params. Whether the old extension helpers are still used anywhere needs a look before they are removed.